The collect (favourites) screen gives the user no feedback when there are no collected items. The list is simply blank, which looks like a loading failure or a bug. The layout should show a proper empty-state view when the list has no rows. The screen's binding needs to expose that view so the fragment can show or hide it as the collect list changes.

The generated binding for the collect layout currently maps four views: the root ConstraintLayout at index 0, then back_button, refresh_layout and recycler_view by id at indices 1 to 3. The public constructor calls mapBindings with a count of 4. I am adding an empty_view element, a LinearLayout, to the layout, and the fragment has to reach it through the binding. So the binding needs to register R.id.empty_view in sViewsWithIds at the next free index, 4. It needs a public non-null emptyView field cast from bindings[4]. The mapBindings count has to go up to 5. If the count stays at 4, the array is too short and the cast at index 4 fails at construction. If the index collides with an existing entry, a view gets cast to the wrong type.

Alongside this, the collect list gets its own DAO and LiveData in CollectViewModel. The loaders now report straight to RefreshLayout, so the fragment can observe collectList and toggle emptyView. A LoadCollectPageCoroutine load of fewer than 10 rows, including none, ends paging, and that is probably the moment to show the empty view when the list is empty. A test should inflate the binding, check that emptyView is non-null and is a LinearLayout, and check that it is visible for an empty collectList and hidden otherwise.